The loading-state LiveData on the view models is misspelled `isLading`, and the helper that builds the coloured rounded background for interest tags is called `getBgDrawableByBankNo`, which has nothing to do with bank numbers. Both names mislead readers. Rename them across the activities that use them, with no change in behaviour.

In this search-contacts screen, `initData` observes `vm.isLading` to show or dismiss the `hud`. When it renders interest tags, it parses a colour and passes it to `InterestColorUtil.getBgDrawableByBankNo` to get the tag's background. The first name is a typo for "loading". The second hints at a bank-number lookup, but the call only takes a context and a parsed colour and is used as a rounded chip background. I'm renaming them to `isLoading` and `roundedTagBackground`.

Both names are shared across many activities. Some read `isLading` as a property and others call `isLading()`, so I need to follow whichever form each view model exposes. Every call site has to change together with the declarations in the view models and in `InterestColorUtil`, which I still need to check. Otherwise the build breaks. No logic changes here. The hud toggling and the tag sizing stay the same, so compiling cleanly and seeing the same hud and tag visuals is the check.